The image-load listeners, including the picture viewer's PictureImageListener, do not compile. They refer to the async image listener under a name that does not resolve to the listener interface nested in AsyncImageable. The build should succeed, with the listeners still receiving load callbacks.

PictureImageListener imports and implements `AsyncImageable$AsyncImageListener`. In Java source, a `$` name only resolves if some type really carries that exact name. `AsyncImageable` is an interface in `com.syteria.widget` that declares `AsyncImageListener` as a nested member. So the usual qualified form `AsyncImageable.AsyncImageListener` is the one that resolves. I could add a separate top-level type with the `$` name, but that would duplicate the interface. The widgets, such as `AsyncImageView.setAsyncImageListener`, accept the nested type, so the listener has to implement that one.

The same rename is needed in DetailImageListener, CoverAsyncImageListener, PhotoGuideImageListener, FeedGoods' ImageListener and the FeedNewYearSeparator field. The file probably also uses resource ids without importing `com.syteria.R`, so I add that import. A compile of the module is the main check. A test should also confirm that a listener registered on an `AsyncImageView` still gets its callbacks.